Avatars in the profile screen and in the invited-users list are loaded from hard-coded hosts, and the two screens do not even use the same host. After a user uploads a new avatar from the gallery, the profile should actually display it. Avatar URLs need one consistent, configurable base.

Right now the profile fragment builds avatar URLs by prefixing a literal host, both in showAvatar with the avatarUrl and in populateUser with user.lastName. The invited-user adapter delegate uses a different literal host in front of invitedUser.note. A path like the uploaded "avatars/<id>-<size>.jpg" is resolved against whichever host the screen happened to hard-code, so an uploaded picture probably never renders. I'll read the prefix from a string resource, avatar_base_url, using getString in the fragment and context.getString in the adapter. A resource can differ per build variant or test setup, and a constant in code can't. The resource itself still has to be defined. I'm keeping user.lastName and invitedUser.note as the path sources, although the reason those fields hold the avatar path is unclear.

The profile tab test should pin down the full flow. It should upload a real image taken from the test resources, not zero bytes, and expect the stored path to use that file's size. It should then wait until the SimpleDraweeView profile_iv_avatar reports hasImage(), which proves the base URL actually resolves.